On the product edit screen, deleting a picture through edit does not update whether the required fields are complete, so the submit state can go stale. Also, once the unit list loads, the unit picker keeps popping up on every later load, even when there are no units to choose from. Both should behave sensibly.

In the picture layout callback, onEdit removes the picture URI from pictureLayout, because editing a picture means replacing it through onInsert. Nothing re-runs checkNecessary afterwards, though. The required-field state probably still counts a picture that is gone. I'll call checkNecessary right after removePictureUri. The other picture callbacks probably already do this, but I still need to look.

In the unit-list callback, when needShowUnitDialog is true, showUnit runs but the flag is never cleared. Every later reload of the unit list would reopen the dialog, and it would also open over an empty list. I'll reset needShowUnitDialog to false as soon as the request is handled, and only call showUnit when dataList is not empty. I clear the flag even when the list is empty, so a stale request doesn't come back later. Tests should check that removing a picture through edit refreshes the required-field state. They should also check that a second unit-list load does not reopen the dialog, and that an empty list shows no dialog.